When the action bar is torn down, only one item's menu gets released. Every other item keeps its menu open or held. When the adapter is asked to release, each action bar item's menu should be released, not just the one belonging to the most recently created item. Otherwise stale menus or leaked references stay behind.

Right now `ActionBarAdapter` keeps a single `currentHolder` and overwrites it every time `onCreateViewHolder` runs. So `releaseHolder()` only calls `releaseMenu()` on the last holder inflated. The comment on the field even admits this. With more than one item in the bar, the RecyclerView creates several holders, and all but the last are skipped on release. That is the bug.

I'll replace the single reference with a list of every holder the adapter creates, append to it in `onCreateViewHolder`, and make `releaseHolder()` call `releaseMenu()` on each one. Tracking the holders inside `onBindViewHolder` would miss holders that were created but never rebound. It could also register the same holder twice, so collecting at creation is simpler. The list keeps holders alive as long as the adapter lives. That is probably acceptable, since RecyclerView only creates a bounded number of holders. Whether `releaseMenu()` tolerates being called on a holder whose menu was never shown still needs a look. A test should bind several items, call `releaseHolder()`, and check that every holder's menu is released, not only the last.